The animation can freeze. The timer thread posts a step to the UI thread and then waits to be woken. If the step finishes and sends its wake-up before the timer has started waiting, that wake-up is lost, and the timer blocks forever.

Separately, when the user has picked a single picture, the code that should repeat it sometimes does not run, because it counts the wrong collection. Both animation modes should keep running reliably.

In both animation loops the timer thread posts a Runnable, enters synchronized(waitLock) and calls waitLock.wait() with no condition. The posted step sets timeToWait and then calls waitLock.notify() inside the same lock. The UI thread can run the step before the timer reaches wait(). When that happens the notify reaches nobody, and the timer sleeps until something else notifies it, which probably never happens. A bare wait() can also wake spuriously and read a stale timeToWait. The usual remedy is a guarded wait on a boolean in the same monitor. The step sets the flag before notify, and the timer loops while the flag is false and clears it after waking. I could use a CountDownLatch or a semaphore per step instead, but a flag under the existing waitLock is the smallest change and keeps the lock design as it is. Both loops need the same change, because each has the same pattern.

Further down, the repeat-single-picture branch tests list.length == 1. What matters is how many user pictures were actually loaded into pictures, and that count is picturePaths.size(). list probably also contains entries that are filtered out, so I compare against picturePaths. A test should show that the timer advances when the step finishes before the timer waits, and that a single chosen picture fills pictures[1].